The activity-result handling in VipLoginActivityController contains bare getActivity() calls whose return value is discarded. There is also an empty-effect branch for the forget-password request code. These lines do nothing and make readers wonder what was intended. Clean them out so the method shows only real behavior, and leave login and register handling unchanged.

Right now onActivityResult checks three cases. The first is a request code strictly between ACTIVITY_REQUESTCODE_LOGIN_BEGIN and ACTIVITY_REQUESTCODE_LOGIN_END. The second is ACTIVITY_REQUESTCODE_REGISTER. The third is ACTIVITY_REQUESTCODE_FORGET_PASSWORD. Each branch starts with a getActivity() call whose result is thrown away. The forget-password branch contains nothing except that call. A getter like this probably has no side effects, so these calls are dead statements, and the forget-password branch is an empty case.

I'll drop the stray calls and the whole forget-password branch rather than fill them in. Nothing in the method suggests what they were meant to do. A forget-password result then falls through and nothing happens, which is what happens today. The behavior that matters stays the same. RESULT_OK from login or register calls reloadUser(). Result code 10 from login shows AuthDeduplicateDialog. A test should pin these down and check that a forget-password result triggers neither.